When a player reads a tome, the chat message should name the mastery level it teaches, and that name should be translated. Today a Mastery value has no player-facing translated name, so the tome and other interface text have nothing readable to show for it.

Mastery is an enum with values such as GLIMPSED, STUDIED and MASTERED. It has a string Codec that lowercases the constant name and a StreamCodec that sends the ordinal. Neither gives text fit for players. The upcoming TomeItem sends "message.arcane.tome.learned" with the enchantment name and the mastery as arguments, so it needs a Component. I'll add a displayName() method on the enum that returns Component.translatable. That way every caller gets the same key and doesn't build strings by hand.

The key could come from the lowercase name, matching the codec. I'll use "mastery.arcane." plus ordinal()+1 instead, because the lang keys number the levels from 1. That ties the keys to declaration order, so reordering the enum would shift which entry each key resolves to. The javadoc does not note this. The lang files need entries for each level, probably 1 through 3. A test should pin that every value maps to a key the lang file defines.